Each contract service implementation (fee, main, material, clause, accessory and others) has its own private `updateEach` wrapper around the shared `AssistUtils.updateEach`. The wrapper exists only to take a function argument. So the batch-update methods are thin one-liners, and there are two methods named `updateEach`: the class's own and the shared one. This makes the code harder to read and trace. The batch update and "update with nulls" entry points should call the shared utility directly. Their results and behaviour must stay exactly as they are now.

Today `updateBatchCContractSpFee` and `updateBatchIsNullCContractSpFee` each pass a method reference, `this::updateCContractSpFee` or `this::updateIsNullCContractSpFee`, into a private `updateEach`. That helper creates a `CContractSpFeeInsertUpdateDeleteBatchRspBO`. It calls `AssistUtils.updateEach` with a predicate that treats a response code of "0000" as success, uses `CContractSpFeeBO::getFeeId` as the key extractor, and stores the returned list through `setFeeIdList`. Its Javadoc says the rows are updated one by one, the batch succeeds only if all succeed, and the successful keys are returned. All of that logic lives in the shared utility. The private method only adds a `Function` parameter and a second method with the same name.

I could instead move the wrapper into `AssistUtils` as a generic helper. But every service builds a different batch response type and fills a different setter (`setFeeIdList`, `setContractIdList`, `setMaterialIdList` and so on). The function types also differ: the main service's helper takes a `Function` returning `RspInfoBO`, while the others use their own insert/update/delete response. A generic version would need the response and the setter passed in as extra arguments. That adds more indirection than it removes. So I will write the three statements into each public batch method, calling the concrete update method inside the lambda, and then delete the private helper.

The behaviour must be identical. The predicate stays "0000".equals(...), which is null-safe on the code but still calls `getRespCode()` on whatever the update returns, exactly as now. Empty lists and partial failures are handled inside `AssistUtils.updateEach`, and nothing about that changes. With the helper gone, `java.util.function.Function` has no remaining use in this class, so its import goes too. The same inlining and import cleanup applies to the main, material, clause and accessory service implementations and the rest of the family.

A test should pin down three things. A batch where every update returns "0000" must produce the full fee id list. A batch where one update fails must leave the response in the same state the shared utility produced before. And the IsNull variant must reach `updateIsNullCContractSpFee`, not the plain update, since swapping the two method references is the easiest mistake to make here.